When saving a new address fails with an HTTP error from the server, such as a 404, the add-address screen should show the server's error text, "Not Found", as a toast. It should stay open with the form intact so the user can retry, and not close or silently drop the entry.

AddAddressActivityTest covers the happy path. It also covers editing, where the form is prefilled, Office is highlighted and the address type is kept. What it does not cover is a save that reaches the server but gets a non-success status. The save handler probably either treats any response as success or ignores error bodies. The user then sees nothing, or the activity finishes as if the save worked. I need to check how the save callback handles an unsuccessful Retrofit response and make it show the HTTP message and return early, without calling finish().

For the test, I keep the real server and point api.base.url at an unknown path under it so that it answers 404. That tests the HTTP-error branch, not the network-failure branch, and in a finally block I restore the base URL for the other tests. The test taps the Home type button and then the save button. It waits until the latest toast reads "Not Found" and then asserts that the activity is not finishing.